In MultiStepSuspendLambda3, the hand-offs for kinds 6 and 7 go through koc0.h with ixm.a. These names are unclear and hide that the c840 and a150 blocks run on the main dispatcher. Readers should be able to see the dispatcher and the context switch directly. Behaviour must stay the same.

Today, the branch that casts data to a client (its case label sits above the shown lines) and kind 7 (a CompletionTask) do the same steps. Each checks that client.holder is a ClientHolder and throws if it is not. Each then passes a c840 or a150 block to koc0.h with ixm.a as the context and returns Unit. Sibling files are moving koc0.h to CoroutineUtils.withContext and replacing ixm.a with Dispatchers.Main and oq9.b with Dispatchers.IO. That strongly suggests koc0.h is a withContext wrapper and ixm.a is the main dispatcher. I will follow that same mapping here so the codebase reads consistently.

I will rewrite only the call site and add the kotlinx.coroutines.Dispatchers import. The holder casts, the block constructors and the Unit results stay untouched. I am not rewriting the blocks themselves, because the goal is readability, not behaviour. To pin this down, a test should check two things. First, each block runs on the main dispatcher. Second, a wrong holder type still throws before any switch happens.